On the mixed-booking payment success screen, bookings with carrier code W3 show the W1 payment-successful description instead of the W3 one. W3 passengers should see their own carrier's wording, as W6 and W7 bookings already do.

In PaymentSuccessMixedBookingViewModel, the text template is picked with a when on value.carrierCode. The W6 branch requests "Label_W6_PaymentSuccessful_Desc", and the else branch requests "Label_W7_PaymentSuccessful_Desc". The W3 branch, though, requests "Label_W1_PaymentSuccessful_Desc". The comment above names only W3, W6 and the W7 fallback, which makes the W1 key look like a copy-paste slip rather than a deliberate choice. The fix is to request "Label_W3_PaymentSuccessful_Desc" in that branch. The defaultIfNull("") fallback stays as it is. I keep the when structure rather than building the key from the carrier code, because the else branch has to stay fixed to W7 for unknown carriers.

The W3 key probably already exists in the localization data. If it does not, W3 bookings would now fall back to an empty template, so that needs checking. A test should assert that carrier W3 requests the W3 key, W6 requests the W6 key, and any other code falls back to W7.